When the calendar is reopened in range mode with a range already picked, confirming without touching anything does not give that range back to the caller. Confirming should return the preselected range unchanged, so the order list keeps its date filter.

In range mode the fragment calls setSelectRangeMode, then applies the preselected start (and probably end) with setSelectStartCalendar. Only after that, and after posting scrollToCurrent, does it register itself with setOnCalendarRangeSelectListener. Selection events raised while the preselected range is applied therefore probably reach no listener. As a result currentStartCalendar and currentEndCalendar never hold the preselected range, and a plain confirm hands back whatever those fields held instead. The fix is to register the range listener right after setSelectRangeMode and before the preselection. The callbacks then fill both fields with the preselected range. This is simpler than copying startCalendar and endCalendar into those fields by hand, and it keeps one path for filling them.

The single-select branch registers its own listener and stays as it is. The comment about which fields get filled moves along with the registration. A test should open the order tab and pick a range. It should then reopen the calendar, confirm right away, and check that tv_calendar still shows the same range.